The flight share adapter still uses the flight module's own copies of the order-share types, while the endorse action and other share screens use the common ones in com.na517.car.activity.share. The adapter should use those same types, so share data and actions match across modules and the build compiles.

This adapter extends BaseListAdapter and imports ShareOrderContentRequest, OrderShareResultModel, OrderShareResult, PassengerInfo and IHandleAction from flight packages. FlightEndorseOrderAction, which the adapter also uses, now implements com.na517.car.activity.share.IHandleAction<String>. Any place where the adapter treats it as the flight IHandleAction no longer type-checks, and share results built elsewhere with the common types would not fit the adapter's fields. I could keep the flight copies and convert between the two sets, but that means two parallel models that drift apart. Pointing the imports at the shared package removes the split.

TicketInfoBos stays on com.na517.flight.data.res, and so does FlightEndorseOrderAction in flight.share.support. I still need to check that the shared classes expose the fields and generic types this adapter reads, for example passenger and ticket info and result model lists, with the same names. Other flight-share code probably needs the same import switch. A test should bind a share result with passengers and check that the adapter renders it and routes the endorse action as before.